When a user deletes a record that another record still refers to, the database refuses the delete and the user gets a raw SQL exception report. Instead, the user should see a plain warning in Portuguese saying the record is in use elsewhere and cannot be deleted.

Today the delete method in Registro catches any SQLException, passes it to ControleExcecoes.capturarExcecao and returns false. A foreign-key refusal is an ordinary, expected situation: the user picked a record that is still used by another cadastro. Yet it is reported the same way as a real failure, with the database's technical text. I want to tell that case apart by its SQLState. The code "23503" is the standard foreign-key violation, so I keep it in a private constant. Matching on the state is more reliable than parsing the message, because the message wording can vary by driver and locale. Parsing the text would not hold up.

For that one state I show GerenciadorAcoesDesktop.exibirAviso with the record's id and a sentence the user can understand. Every other SQLException still goes to ControleExcecoes. Both paths keep returning false, so callers behave as before. This brings in a dependency on GerenciadorAcoesDesktop from the controller class, which is acceptable since ControleExcecoes is already a swing class. A test should delete a referenced row and then assert two things: the method returns false, and exactly this warning text appears. It should also confirm that a different SQL error still reaches ControleExcecoes.